Three fitness request parcelables have meaningless names: the session insert request, the session read request and the data delete request. Many of their fields do too, like `d_4`, `e`, `h`, `i`, `j` and `g`. In the session-read reader, the local variables are named after unrelated concepts (latency, low power, tags, package name), which actively misleads. Anyone checking parcel field ids against the meaning of each value has to guess. I want the classes, fields and reader locals to carry descriptive names. The wire format, constructor argument order and behaviour must stay exactly as they are. The round-trip tests should read in those terms.

Today the session read request `l` exposes `b` and `c` for the session name and id, `d_4` and `e` for the start and end times, and `h`, `i` and `j` for the two flags and the excluded package list. The delete request `b_2` has `g` and `h` for its two booleans. The insert request `k` already has readable fields (`session`, `dataSets`, `dataPoints`, `callback`); only its class name is opaque. The `p0` reader is worse than opaque. It assigns the session name into `packageName`, the id into `tag`, the start time into `samplingRateMicros`, and so on. That is how a mapping bug would slip through review.

I will rename in place rather than add wrappers or accessors. The fields are public finals and the tests read them directly, so descriptive field names are the smallest honest fix. The names I'm settling on are `sessionName`, `sessionId`, `startTimeMillis`, `endTimeMillis`, `includeSessionsFromAllApps`, `serverQueriesEnabled` and `excludedPackages` for the read request. The delete request gets `deleteAllData` and `deleteAllSessions`. Constructor parameters keep their positions and types, so callers only need the type name updated. I still need to check every other call site and creator that refers to `k`, `l` or `b_2`.

The important constraint is that nothing about the parcel changes. In `p0.write` each value must stay on its id: 1 and 2 for the strings, 3 and 4 for the times, 7 and 8 for the flags, 9 for the list, 10 for the callback, and 1000 for the version. The writer emits 1000 out of numeric order. The reader matches by id, so that order is left alone. Only field 10 is null-guarded, and I'm not changing that here. In `m1`, ids 6 and 7 must keep carrying the same booleans, and the reader's renamed locals must feed the constructor in the same slots. A rename in the reader that swaps two same-typed locals would compile cleanly and silently corrupt data. That is the real risk.

The test should pin the mapping by using distinct values for every same-typed pair. It uses 10 and 20 for the times, "run" and "s-1" for name and id, and true/false for the two read flags, so any swap fails an assertion. For the delete request, `deleteAllData` is true and the other flag false, so asserting `deleteAllData` after a round trip catches a 6/7 swap. Version, data sources, sessions and callback identity stay asserted as before.